In the share dialog's recent-conversation list, rows sometimes show the wrong data after scrolling. A row can keep the author name from an earlier conversation, or show message text that was fetched for a different conversation. Each row should only ever show its own conversation's name and message.

The list rows are recycled. The binding code clears messageContent.text, but in the P2P branch tvAutherName is set only when the user info lookup succeeds. When it fails, the name from the previous binding stays. asyncShowMsg also writes its result into the TextView through a weak reference whenever that view still exists. If the row has been rebound to another recent contact before the subscription fires, the late result overwrites the new row's text. The weak reference only protects against the view being collected, not against it being reused.

I'll fix the name by clearing tvAutherName in the else branch. For the async text, I'll store the current recent on messageContent.tag at bind time. In the subscriber, I'll write only if the tag is still that same object, by identity. Cancelling the subscription on rebind would also work, but it needs a disposable stored per row. The tag check is smaller.

Whether the group branch has the same name problem still needs a look. A test should bind one row to contact A, rebind it to contact B, then deliver A's result and check that B's text is unchanged.